Mini apps running in our web view call many bridge methods that the page never gets an answer to: ads (banner and native), community info and tokens, notifications, flash, geodata, storage, motion sensors, order and subscription boxes, story box, surveys, silent mode, VK Pay cards and secure tokens, checkout, voice assistant, QR and contacts readers. The code that answers these calls already exists, but the bridge the page talks to does not expose these methods. Pages should be able to call each of them by its usual VKWebApp name and get a proper result or error.

Today WebBridge exposes only a handful of @JavascriptInterface methods, such as VKWebAppOpenQR, and these go through runCommand with an ActionKind and ServiceType. The handlers under app.bridge cover the rest of the VKWebApp surface: AdsBridge, CommunityHandler, DeviceFeatureHandler, OrderBoxHandler, SurveyHandler, VkPayBridgeHandler, SensorSubscriber and others. Nothing connects them to the JavaScript interface, so a page calling VKWebAppCheckSurvey or VKWebAppShowBannerAd reaches no method and gets no reply. The gap is only wiring. The handlers already take the bridge, and the presenter where they need it.

I could push every call through runCommand with new ActionKind entries. That would mean inventing service types for logic that already lives in dedicated classes, plus a dispatch step that adds nothing. So each VKWebApp method becomes a one-line delegation to the handler that owns it. The handlers are grouped as properties next to the existing methods. Each is created with `by lazy`, because most pages use only a few of these features and building fourteen handlers plus three sensor subscribers for every page is wasteful. Kotlin's default lazy is synchronized, which matters here: JavascriptInterface calls arrive on a private background thread of the WebView, not the main thread, so two calls could touch the same handler at once.

A few details need care. The three sensors sit in one list, in the order accelerometer, gyroscope, device motion. The start and stop methods index that list as 0, 1 and 2, so the order of creation must match. CommunityHandler needs an AuthDelegate built around this bridge. SurveyHandler, VkPayBridgeHandler, AdsBridge and ActionMenuController also need the presenter, and ActionMenuController takes its arguments in the reverse order. Some handler methods take a non-null String: the community auth token, native payment, code reader, contacts and vmoji upload. For those the interface parameter is a plain String. The rest are String?. VKWebAppUpdateFollowersMode ignores its argument, because the handler's method takes none.

paymentDelegate is public and typed as a nullable VkPayCheckoutHandler, so VKWebAppVkpayCheckout calls it with a safe call. The lazy value itself is always built, but keeping the nullable type probably lets other code, or subclasses of this open class, treat the checkout as optional. I still need to check who reads it. ads and sensors are internal rather than private so tests can reach them. The ads test reads the bridge's ads to check that the banner pauses and resumes with the screen. Sensors likely need to be stopped when the page goes away. Whatever drives pause, resume and teardown should be checked so that it uses these properties and does not create a second instance.

The imports for the seventeen app.bridge types go next to the existing ones. No other part of WebBridge changes. The companion object and BRIDGE_NAME stay the same.

Tests should drive the real bridge through a hosted web app and read the replies the page receives. Surveys: one is found, it is declined, after that it is not shown, and test_mode still finds it. Story box: a background the screen cannot show gives UNSUPPORTED_PLATFORM, and a missing background gives INVALID_PARAMS. Silent mode must reach the BrowserView. VK Pay: a card is refused with USER_DENIED when there is no active wallet, is added once one exists, and afterwards cannot be added again for the same network. The tracker id stays the same across calls. A secure token is kept only when biometrics are available. Ads: a preloaded native ad is found, shown once and then missing, and an unknown ad format is INVALID_PARAMS. Banners are ACCESS_DENIED until the app is allowed them, then show and hide, and pause and resume with the screen.